TrendlineLabel reads the current culture's decimal separator through CultureFormats, an accessor that sits outside the calendar number-format types the rest of the chart code now uses. It should take the separator from the same current-culture number format as the other callers, so that trimming trailing zeros stays consistent and the code compiles against the shared API.

Right now TrendlineLabel trims a formatted number by walking back from the end of the string while the character is '0' or the decimal separator. It gets that separator with CharClass.toChar(CultureFormats.getCurrent().getDecimalSeparator()). The other callers, LinearValueAxis for step rounding and DataLabelTextBuilder2 for the list separator, are switching to the calendar package's NumberFormatInfo and CultureInfo. NumberFormatInfo is getting getCurrent(), which returns getInstance(CultureInfo.getCurrentCulture()), and getDecimalSeparator(), which forwards to getNumberDecimalSeparator. With those, the fix here is only a new import and a different receiver. The trimming loop and the CharClass.toChar conversion stay as they are.

I'm not adding a separate culture lookup in this class. One shared accessor keeps every chart component reading the same culture. A test should set a current culture that uses a comma as the decimal separator and check that trailing zeros and the separator are trimmed correctly. It should do the same for a culture that uses a dot.